The banners screen no longer builds against the current shared APIs. The toolbar model has renamed its title-bar variant. The grid spacing decoration now takes top, bottom, left and right spacing parameters. The navigation graph uses new destination IDs for the product list and product detail screens. The base fragment no longer declares the injected view-model provider as something to override. The keyboard helper is now reached from the activity. Please bring this fragment in line with those APIs. The screen should look and behave exactly as before: same title, back button, spacing and banner tap handling.

Right now BannersFragment uses several shared APIs in their old form. It marks the injected viewModelProvider with override. It sets up GridSpanConfig with topSpan, bottomSpan, startSpan and endSpan lambdas. In onResume it calls hideKeyboard() on the fragment and posts a ToolbarUi.TitleBar. Banner taps go to R.id.plp for category and keyword actions and to R.id.pdp for the product action. The other fragments in this sweep move to ToolbarUi.Title, to TimeUnits.fromMillis/fromSeconds, and to findNavController-based back handling. So this is one coordinated rename across the app, and this file has to follow it or it won't compile.

The changes here are mostly mechanical. The provider stays an @Inject lateinit property, but the override keyword goes. That probably means BaseFragment no longer has an abstract viewModelProvider. I still need to check that nothing else reads it through the base type. The toolbar becomes ToolbarUi.Title with the same title resource and the same BackAction body. The navigate calls switch to R.id.plpFragment and R.id.pdpFragment and keep the same "PARAMETER" bundles. Keyboard dismissal becomes activity?.hideKeyboard(). That fits where the extension now lives, and the safe call makes it do nothing if the fragment has no activity, which should not happen in onResume anyway.

The spacing rename is the one place I need to be careful. The old startSpan lambda becomes left, and endSpan becomes right. If the decoration applied start and end relative to layout direction, mapping them to left and right would flip the spacing in RTL locales. The values themselves are unchanged. Top is 12dp for the start column and 6dp otherwise. Bottom and right are always 12dp. Left is 12dp on the top row and 6dp otherwise. I need to confirm the lambda parameters keep the same order, so that isStartColumn and isTopRow still land in the same slots. If the order changed, the comment above the call would quietly become wrong. I'm not reworking the decoration itself, because other callers depend on it.

Other call sites of TitleBar, the old destination IDs and the old GridSpanConfig parameter names need the same treatment across the project. The nav graph also has to define plpFragment and pdpFragment. For tests, I'd check three things. Each BannerAction should navigate to the right destination ID with the expected PlpRouteParameter or PdpRouteParameter. The toolbar should show the banners title with a back action. The item offsets for a top-row start cell and a later cell should match the spacing values above.